The test asserting that a failed cloud call leaves the pages empty writes a throwaway JSON backend file into the system temp directory on every run and never removes it. It should get the same empty-backend setup without leaving stray files behind.

Right now aFailedCloudCallPutsNothingIntoThePages calls File.createTempFile, writes a JSON document with an empty Number class and no functions, and points the parse.data system property at it. Nothing deletes that file afterwards, so each run leaves another parse-backend*.json behind. The file's contents add nothing to the scenario: the test is about the cloud call failing, not about what the store holds.

Rather than adding cleanup around the temp file, I'll point parse.data at a path under target that is never created. The stub backend probably treats a missing data file as an empty store, which is what this test needs. I still need to confirm that it doesn't throw on a missing file. That lets me drop the java.io.File and java.nio.file.Files imports. The test must still assert that neither page gets content after the failure. The existing try block probably restores the property afterwards, so other tests aren't affected.